The background EPG refresh job's constructor parameters have names that contradict what they hold. The list called the current list actually holds the freshly fetched streams, the "fresh" count is really the count currently on screen, and the "fresh streams" are really categories. This makes the rejection logic and the log message easy to misread. Rename them to match their contents without changing behaviour.

In EpgRefreshJob.run, when the flag named background is true, the job logs that it is rejecting a background refresh. It then sets skipChannelCheck. The log compares currentList.size, described as the fresh stream count, with freshCount, described as the displayed count. Otherwise it passes freshStreams cast to List<Category> and currentList cast to List<StreamItem> to updateUiWithData. The empty-channels check also reads currentList. The code therefore already treats currentList as the fresh streams, freshCount as the shown count, and freshStreams as categories. The flag does not mean "this is a background refresh". It means "the fresh list is drastically shorter than what is shown". The names are wrong, not the logic. So I rename the parameters to drasticallyShorter, streams, shownCount and categories. I keep their order, the casts and the control flow as they are, rather than reshuffling arguments, which could silently swap values.

Callers that pass these arguments by name probably need updating, so I have to check every construction site. Positional callers keep working because the order stays the same. A test should confirm two things. When drasticallyShorter is true, updateUiWithData is never called and the no-channels error path is skipped. When it is false, categories and streams reach updateUiWithData in the right positions.